The prepaid dashboard fragment no longer builds. It reaches its views through the Kotlin synthetic view imports, which the project is dropping. It also has not caught up with changes elsewhere. The home screen now creates the dashboard with an account number as well as the service. The personalized-banner request now needs a context. The contact-info dialog's factory and callback have changed. Non-exhaustive `when` statements over `Resource` no longer compile cleanly.

The screen should compile again and look and behave exactly as it does today, with the same views, listeners and dialogs.

Today the fragment reaches every view of home_revamp_fragment_prepaid, and of the layouts it includes, through one synthetic import. Names like btnManageBenefits, userGraphsRv, swipeRefreshLayout and circular_progress are used directly throughout the class. Once synthetics are gone, all of these references stop resolving. The same goes for the row adapter of the usage graphs, which is being migrated alongside with its own View-receiver lookups.

The obvious alternative is view binding. I would have to thread a binding object through the fragment, handle each included layout separately, and rewrite every call site. That is a large, risky edit in a long class for no change in behaviour. Instead I'll declare private extension properties on PrepaidDashboardFragment with the same names as the old synthetic ones. Most do requireView().findViewById with the concrete widget type from the XML. Call sites then stay untouched.

The types must match the layout exactly, for example OoredooHeavyFontTextView for billBalance and CircleImageView for the flag images. A wrong type only shows up at runtime as a ClassCastException, so each one needs a check against the XML.

tvServiceName, viewAllBenefits and viewAllTailored I'll look up through view? instead. Their existing uses probably already use safe calls or run at points where the view may be gone, so a nullable result fits them better than a throwing requireView().

One edge case: any property read from an async callback after onDestroyView will now throw from requireView(). The synthetic lookup would have given null there, and probably crashed on the non-null use anyway. It's worth a look at the observers.

The rest is about catching up with APIs that changed around this fragment. The home's callers now pass an account number, so I'll add a companion newInstance(service, accountNumber). It delegates to the existing one-argument factory, because the dashboard only reads the service. The postpaid dashboard gets the same overload.

getPersonalizedBanner now takes a context, so I pass requireContext(). The call sits in the view setup, so a context is available.

CpiDialogFragment.newInstance now takes a boolean. I pass false, the same value the postpaid dashboard passes. The Callback interface gained changePassword(), which I implement as a no-op, and the callback is now assigned as a property instead of through a setter. The dialog's existing behaviour stays: it is shown only when the first popup option is enabled.

The `when` statements over Resource in the LiveData observers each get an empty else branch so they are exhaustive. The branches that are already handled keep doing what they do.

Other code also reads the static flag through getFlag(), so I should check that the companion still exposes it that way.

A test should launch the fragment with a prepaid Service and confirm that the dashboard inflates without cast errors, so every typed lookup resolves. It should also check that the two-argument factory produces the same arguments as the one-argument one. When the contact-info update is required, the dialog should appear, and skip or update should dismiss it. Loading, success and error emissions should leave btnAdd, btnManageBenefits and the refresh layout in the same states as before.